The recomposition callback for ViewArtistOption does not call the composable the way ordinary Kotlin code should. It hands over raw packed colour numbers plus an explicit composer and changed flags. It should call ViewArtistOption with real Color values and leave the composer plumbing to the Compose compiler.

Today ViewArtistOptionLambda's invoke calls ViewArtistOption with onOpenArtist, onOpened and onDismiss. It then passes contentColor, mutedColor and changedColor as stored, followed by the composer and updateChangedFlags(1). That matches the lowered calling convention rather than the declared signature, and the source-level function does not accept those trailing parameters. The captured colours are probably held as packed longs, but the parameters expect Color. I will wrap each one with Color(x.toULong()) so the bits carry over unchanged. Then I will drop the composer and flags arguments, along with the updateChangedFlags import, and import Color instead.

The third colour field is named changedColor, which is unclear, but it sits in the third colour slot, so I keep it there. Sibling lambdas are being converted the same way, and some of them wrap the call in runComposable. I still need to check whether this invoke needs that wrapper to run in a composable context. A test should show that a restart renders ViewArtistOption with exactly the colours first captured, with every bit preserved through the conversion.